In the native ad loading code, local variables named mWidth and mHeight hold values converted from px to dp. The "m" prefix wrongly suggests member fields and hides the unit. The names should read as local dp values, so the px/dp distinction is obvious and behavior stays the same.

In this branch, width and height arrive in pixels, and DensityUtil.px2dip converts them to dp before mJCNativeAd.loadNativeAd gets them. The results sit in locals called mWidth and mHeight. In this class the "m" prefix marks fields, as mJCNativeAd does right next to them, so a reader could take these for state that outlives the call. The names also say nothing about the unit, and the unit is the whole point of the conversion. Renaming them to widthDp and heightDp fixes both problems. I'm keeping the inline comment and the rounding note as they are.

It's a pure local rename. The px2dip calls, the argument order for loadNativeAd and the exception handling stay the same. The variables are scoped to this block, so nothing else needs to change. A test, if one is worth writing, would only confirm that loadNativeAd still receives the px2dip-converted values.